The running score lives in a GameMIDlet field called startLevel. That name suggests the level the game starts on, but the field holds the player's points. It is reset to 0 at game over, raised by 100 at each level-up, by 5 for each cleared oil cell and by 15 for a combo bonus, drawn as the score, and handed to the score form. Anyone reading the board logic, the score drawing or the tests is misled by the name. Rename the field so it says it is the score, with no change in behaviour.

Today GameScreen treats midlet.startLevel purely as a points total. The game-over check sets it to 0 when no flames are moving, oilLeft is at or below 0 and oil is still on the board. Advancing a level adds 100. Clearing a stage-4 cell adds 5. The fourth link of a chain (GameMIDlet.screenState reaching 4) adds 15. The paint code splits the value into digits and draws them at positions that depend on its size, with the widest branch handling five digits. Nothing in these uses relates to choosing or starting a level. The name just doesn't match the meaning.

The cause is a single badly named field. The fix is to rename the field on GameMIDlet to score and update every read and write. I considered keeping startLevel and explaining it with comments, but the comments already try that, and the field is read and written in many places across several files, so a comment at the declaration would not help at each use. I also considered adding a separate score field and leaving startLevel in place, but two fields that must stay in sync invite drift. A straight rename keeps one field and reads clearly everywhere.

The rename has to be complete in one pass, or the build breaks. In GameScreen that means the game-over reset, the level-up +100, the cleared-cell +5, the combo +15 and every expression in the digit-drawing cascade. Other parts of the project use the field too. OilGameCanvas has its own game-over reset and drawScore routine, and two of its comments name startLevel in prose, so that wording needs updating as well. GameMIDlet declares the field, zeroes it during initialisation and copies it into ScoreForm.score in openPlayScreen; that method's doc comment also names the old field. The test helper Host sets it in openScoreForm, and BoardTest reads and assigns it in many places. There is already a static ScoreForm.score, so I will check that no code path confuses the two. In the tests, a local variable named score sits next to midlet.score, which compiles fine because one is qualified, but I will read those tests carefully.

Edge cases are the same as before, since only the name changes. The digit drawing in GameScreen still has no branch for 100000 or above, and the OilGameCanvas comment notes that at that point score / 10000 would index past the last digit image. A negative value would also index out of bounds. The rename does not change either of these, so I will not touch the bounds here.

Comments that describe the score need to stay accurate. In GameScreen the digit-layout comment already talks about "the score" (2345 placed at x 165, 179, 192 and 205), so it reads correctly once the field is called score. The game-over and level-done comments do not name the field.

For tests, the existing BoardTest cases should pass unchanged apart from the field name, because they already check the exact arithmetic. Starting a game keeps a previous score of 70. A stage-4 clear adds 5. A four-clear chain adds 4 × 5 + 15. A clean board raises 50 to 55, and pressing # for the next level raises it to 155. Running out of tanks ends the game. Those assertions should still hold after the rename, which shows that behaviour is unchanged. Host.openScoreForm should also still pass the value through to the submit form.